In the search settings screen, the private method that runs when the user picks the find command or presses enter is called layoutChildren. It does no layout. It saves the match-case, whole-word and search-text choices to AppSettings, searches the parent page and goes back to the previous screen. The misleading name makes the class harder to read and maintain. The method and every reference to it, including the comments, should be named for what it actually does.

The private layoutChildren method saves the search settings and runs the search. It sets a settingsChanged flag, writes searchText, matchCase and wholeWord back to AppSettings, saves only if something changed, searches the parent's content and returns to the previous screen. Despite its name, it never lays anything out. The name reads like a UI framework hook, so a reader could think the toolkit calls it, or could be reluctant to touch it. I'm renaming it runSearch, which matches the local comment "simpan pengaturan pencarian lalu jalankan pencarian" (save the search settings, then run the search).

The method is private, so only this class can call it. The callers are handleCommand, on findCommand, and the key handler, where KeyMap.isEnterOrTrackball is true. The class header comment and the constructor comment about matchCase and wholeWord also name the method, so I'll update them too, or they would point at a name that no longer exists. Behaviour stays exactly the same, including the null-to-empty handling of the stored search text. Before finishing I'll search the class for any leftover reference to the old name, for example inside a string. There is no new logic to test. A compile check plus one manual run, both through the find command and through the enter key, is enough to confirm nothing changed.